When a user taps "agree" on the privacy statement screen, the consent is stored, but the base module never learns that the user has granted permission. Its state stays at the pre-consent value for the rest of that session. Anything waiting on that grant only starts on a later launch. Agreeing should take effect right away, in the same run.

Right now agreePolicy in PrivacyStatementActivity does four things before it starts SplashActivity: it calls updateConfiguration, marks the policy dialog as shown through PermissionsUtil, calls ModeConfig.INSTANCE.setFalseByUser, and refreshes the tracker's user properties. None of these tells ModuleBaseApp about the grant. As a result, ModuleBaseApp.initConfig.userPermission probably keeps its old value until the next process start reads the stored state. ModuleBaseApp already offers broadcastUserPermission on its companion, so I call it from agreePolicy instead of setting the config field myself. That way every listener behind the broadcast is reached in one place.

I call it right after the dialog state is saved and before setFalseByUser and the tracker refresh. Anything that reacts to the broadcast and reads the persisted state should then see it already written. I still need to confirm the ordering against what the listeners actually read.

The start test should cover the whole path from the launcher: tap "agree" and assert that initConfig.userPermission equals UserPermissionState.GRANT. It should also check that the app reaches SplashActivity, and that the next start skips the consent screen.